Picking "Use manual format" (or any text that isn't a saved format) after picking a saved format keeps the old format in effect. The image update then only tries that one format instead of all saved formats. Choosing a non-saved entry should clear the selection so every saved format is tried again.

In ItemClickHandler, the selected text is checked against the saved formats from the user preferences. When it matches, the view model's format is set to it. Otherwise the else branch only calls getViewModel() and discards the result, so the earlier value of format stays. The image update that runs afterwards then still parses names with that single format. So after picking "yyyy-MM-dd HH.mm.ss" and then "Use manual format", only names matching that pattern get dates. The fix is to set format to null in the else branch, which the update probably reads as "try all saved formats". I keep the always-running update as it is.

The test should pin down the order that exposes the bug. It picks a saved format, then picks entry 0. It then waits for imageUpdateJob to complete and asserts that format is null and that newDates returns dates for both named files again. Picking entry 0 first, from a fresh state, would pass even with the old code.